When a transfer notice first arrives as "paying" and then as "cancel" for the same gift, the transfer-in screen should keep that entry in the list, marked as a cancelled gift (取消赠送). It should also stop counting the cancelled amount toward the running total, so that the total area hides once nothing valid remains. Today this is not pinned down, and users could see a wrong total or lose the record.

The transfer-in screen, TranferinActivity, listens on the chat socket for transfer_notice events. Each notice carries a Vol and a PayStatus. The screen lists each sender in user_recycler and sums amounts into totle_quatity, with the summary block totle_ly. I want a test in TransferTest for the cancellation sequence. The sequence is a "paying" notice for 2.5, then a "cancel" notice for 2.5 from the same sender. The existing notice helper builds exactly that JSON with FromUserId 2002, so it covers this case.

The test should first wait until the total reads "2.50", which proves the paying notice was counted. It should then send the cancel and wait until the first row's user_state shows 取消赠送. Finally it should assert that totle_ly is GONE. That pins down three things: the row stays and is relabelled, it is not dropped, and the cancelled volume is no longer counted, so the summary hides.

If the activity currently adds the cancel as a separate row, or keeps summing it, the activity logic will need adjusting. I'll check that against the test rather than assume it.